Callers have no fluent way to create a PartListMainFragment with its arguments. Today they must assemble the argument Bundle by hand under the "brand", "brandId" and "partsCode" keys, and a mistyped key silently fails. I want typed construction, like the other annotated fragments.

PartListMainFragment_ already reads its arguments. It checks the fragment's argument bundle for "brand", "brandId" and "partsCode" and copies each string into the matching field. What it lacks is the other half: any static helper that builds a correctly keyed instance. Callers therefore write the keys themselves, and nothing ties those literals to the ones the injection code reads.

I'll add a nested static builder that extends the androidannotations FragmentBuilder, parameterized on itself and PartListMainFragment. This matches what I'm adding to MatchingPartFragment_, ModelMatchingFragment_ and RequireWriteFragment_, so construction looks the same across fragments. The build method must create the underscore subclass, not the base class. Otherwise injection never runs. It then sets args on that instance. Each setter puts a String under exactly the key that injection reads and returns this for chaining. An omitted setter simply leaves its key absent, and the containsKey guard leaves that field untouched. I need the FragmentBuilder import. A test should build with all three values and confirm the fragment's arguments carry them under those keys and that it is a PartListMainFragment_.